Several click and animation listeners in the gift panel carry comments that explain what the numbers 0 and 8 mean as View.VISIBLE and View.GONE. The code already uses the named constants, so these notes are noise. They should go, and the comments that still describe behaviour should stay.

In BagClickListener2.onClick, the check on mViewPagerProp's visibility and the call that hides mRlBoxTip both already use View.VISIBLE and View.GONE. Yet the comments still say "0 is View.VISIBLE" and "8 is View.GONE". They probably date from when raw integers were compared, and now they only make a reader wonder whether some magic number is still in play. I'll drop the "0 is View.VISIBLE." prefix and keep the sentence about reapplying the bag selection only when switching from a hidden bag pager. The standalone "8 is View.GONE." line goes entirely.

The same prefix sits in GiftCountClickListener2 and GiftAnimationListener, and I'll trim it there in the same way so the listeners read consistently. Nothing in the logic changes: onPropSelected, switchPropMode(true) and the tracking call keep their order and conditions. No test is needed beyond confirming the build still passes, since the change touches comments only.